The open-card tab on the tab home has no test for a mobile number that belongs to no existing user. In that case it should offer registration, and accepting should open member registration with the number already filled in. Without coverage, this path could break unnoticed.

The test class already drives the tab home flows through AppDriver. For example, it clicks "tabview_mainpage_recharge" and checks that "button_recharge_submit" and "现金" show up. Nothing yet covers the open-card tab when the typed number has no user behind it. I plan one test that starts logged in and launches MyFragmentActivity with an intent built from app.top(). It types a number into "editview_opencard_usermobile" and confirms with "ok". Then it presses "button_OpenCard_NEW" and accepts the dialog through "button_iosdialog_positive".

The assertion should pin down two things. The top activity must be Activity_MemberAdd, and the screen must show the same number, 13912340054. Together these prove the number is carried into registration. I pass app.screen() as the failure message so a failure shows what was actually displayed. The number is probably meant to be unregistered in the test backend, and that still needs a check. No production code changes.